The tab click handler on the recommendation second-level page still calls the grid adapter's old selection setter. The grid adapter's selection API is being renamed across the app, so this handler must use the new name. Tab highlighting should behave exactly as it does now.

When a tab is clicked, this listener moves the view pager to the clicked position without animation. It then updates the grid adapter's highlight. If the activity has exactly one menu item, the highlight index is -1, meaning no tab is highlighted. Otherwise it is the clicked position. Finally it invalidates the adapter so the cells redraw. The page-change listeners for the recommendation and social screens are moving from setSelectedIndex to setSelectedPosition, so this caller has to follow or the adapter call will no longer match the API.

I am only renaming the method at both call sites and keeping the single-item check, the -1 sentinel and the notifyDataSetInvalidated call as they are. The adapter's handling of -1 probably needs a look to confirm it still means "none selected". A test should click a tab with one menu item and with several, then check that the selected position is -1 and the clicked index respectively.